Email validation rejects valid addresses whose top-level domain is longer than four letters, such as .travel or .museum, so those users can't sign up. Separately, the network-availability check can crash when the system returns no capabilities for the active network. Both should work gracefully.

Right now isEmailValid matches the final label with [A-Z]{2,4}, so any address ending in a TLD of five or more letters fails, even though such domains are real and in use. Dropping the upper bound, keeping only the minimum of two, fixes that without loosening anything else in the pattern. I'm not swapping in Android's Patterns.EMAIL_ADDRESS, because that would change behaviour in other ways I haven't audited. A test should accept a long-TLD address and still reject a one-letter TLD.

In the connectivity check, getNetworkCapabilities can return null even when activeNetwork isn't null, for example if the network disconnects between the two calls. The current !! turns that into a NullPointerException. Using safe calls and comparing each hasTransport result to true means a null capabilities object simply leaves isNetwork false. Callers of both helpers probably need no change. I should look over the other files for the same !! pattern.